The callback method on `ApiCallback` is being renamed from `onResponse` to `onResult`. The phone-number registration screen still overrides the old name in its mobile-number and VIP checks, so it no longer matches the interface. Both callbacks need to follow the new name so the fragment compiles and keeps reacting to API results.

The fragment passes two anonymous `ApiCallback` objects, one to `checkMobileNo` and one to `checkVip`. Each declares `onResponse(int requestId, int result, String ...)` with `@Override`. The interface method is becoming `onResult` across the project, probably as part of a wider rename that also touches back-press and manager method names elsewhere. With that rename, these overrides would stop compiling. If the annotation were missing, they would silently never be invoked. I only need to rename the method in both places. The parameters and bodies stay as they are: hiding the progress, branching on `result == 1`, the feature-flag check and moving on to `StepOneAnswerFragment`.

I considered keeping a bridging default method on the interface. That would leave two names in use while every other caller switches over anyway, so a straight rename is cleaner. Any remaining `onResponse` overrides in other fragments or in `ApiClient` itself still need a check. A compile of the project is the real test. Beyond that, a check that the success path still navigates after a result of 1 would confirm the callback is wired.